The fragment code, AddCheckInMedFragment among it, calls framework helpers through short, meaningless names such as k0 and l0 where the standard Fragment string lookup is meant. This makes the code hard to read and maintain. Calls should use the standard, readable framework API names while behaving exactly as before.

In AddCheckInMedFragment, getTitle returns k0(R.string.add_meds_title). The duplicate-name check builds its toast text with l0(R.string.med_exists_with_name, medName). From how they are used, k0 is probably the plain resource-string lookup and l0 the formatted one. Those are Fragment.getString(int) and getString(int, Object...). The cryptic names hide that intent. The same pattern runs through sibling fragments and helpers: P for getActivity, S for getContext, adapter.a.b() for notifyDataSetChanged, w() for bindToLifecycle. I'm renaming across the codebase, not adding wrappers or aliases.

Here, only the names change. The title resource stays the same. The toast still uses medName as its format argument, LENGTH_SHORT, and the early return that adds nothing on a duplicate. The case-insensitive match against existing names is also untouched. I still need to check that no subclass or other caller relies on the old names. A test should pin down the title text and the duplicate-name toast message with the name filled in.